When a device's smart mode changes, the home room device list does not refresh that device's card. It keeps showing the old state until something else redraws the list. The affected card should update as soon as the change is reported, so the room view stays accurate.

HomeRoomFragment already implements HomeChildFragment and has findDevicePosition, which maps an iotId, subIotId and endpoint to an adapter position, or returns -1. The smart-mode notification carries exactly those three values. The fragment needs an onSmartModeChange override, probably one the interface now requires. The override should update just the one row. I'll guard against a detached fragment by returning when getActivity() is null. I'll skip the update if rv_room_dev is computing layout or mDeviceAdapter is null, and I'll ignore a -1 position.

I'm using notifyItemChanged on one position rather than notifyDataSetChanged because only one device's display changes. A partial update also keeps other rows from animating or losing their state. I still need to check that the interface declares this method and that whatever dispatches it does so on the main thread. A test should check three things: a matching device triggers a change on exactly its position, an unknown device triggers nothing, and a detached fragment triggers nothing.